The Discover settings content (the mix slider, the signal-source toggles and the muted-artist input) is hard to read and maintain. It leans on grab-bag helpers whose names say nothing useful or something wrong: a text-size helper called packInt, an alignment called centerAlignment, composite-hash and padding helpers in unrelated utility classes, and signal flags named hearted and topArtists. I want this screen expressed in plainly named, purpose-specific calls so that the next person can change it safely. It should look and behave exactly as it does today.

This class renders three pieces of the Discover settings, chosen by kind. The first is the exploration slider. Its header row holds "Comfort", the current score as "N/100" and "Wildcard", and below it sit a 0–100 slider and a hint line. The second is the signal-source list: history, favorites and top artists, with dividers between the rows. The third is the mute input, a text field with a "Mute" button that is dimmed and unclickable while the input is blank, followed by chips for the muted artists when the list is not empty. The logic is sound. What gets in the way is the vocabulary it is written in.

Almost every call goes through a helper with a misleading or generic name. ComposeHelpers2.packInt(11) is really a text size in sp. ComposeHelpers.concatIntString is just string concatenation. ComposeHelpers.applyCompositeHash belongs with the other NodeUpdater calls it sits between. The padding helpers live in AppHelpers. The divider is ComparatorUtils.divider. The worst case is Colors2.centerAlignment: it is passed as the column's horizontal alignment, and I take it to be the start alignment, while Colors2.horizontalAlignment is passed where a row expects a vertical alignment. I need to confirm both constants before I swap them for Alignment.START and Alignment.CENTER_VERTICALLY, because guessing wrong would shift the whole layout. The SignalSources fields hearted and topArtists also read as UI state instead of preference flags. Naming them useFavorites and useTopArtists matches how the preferences side describes them.

I am renaming in place instead of adding yet another wrapper layer. Wrappers would leave the grab-bag classes as the real dependency. The Discover screen itself, meaning ThemedContent, StateRow and TitledSection, is moving out of AppUtils into its own screen file, and the body into its own content class. This file should call the same well-named pieces those now call. The same goes for the callback types. ValueCallback, ChangeCallback and HomeScreenLambda with a magic kind of 10 become StateValueCallback, SettingsSliderAction and MutedArtistChips, so the muted-artist chips are findable by name. The remember keys and the flag integers passed to each composable stay exactly as they are.

Two replacements need more care than a rename. First, the text field currently receives MusicUiComposables.textFieldStyle, and I intend to pass null. I have to check that the callee treats null as its default style and that the default matches what that shared style produced, or the input will look different. Second, the button background's shape argument moves from Resources2.surface to BackgroundModifier.RECTANGLE, and the clip from CornerShapes.allCornersDp(10) to RoundedShapes.rounded(10). Both should describe the same shapes, and I should verify that.

Callers also have to follow. Anything that still reads SignalSources.hearted or topArtists has to move to the new field names. Wherever the slider state helper moves, FloatStates.mutableFloatStateOf becomes MusicUiComposables.mutableStateOf, and the returned object must still be usable as MutableState2. ClosedFloatRange becomes FloatRange, and SliderPalette becomes SliderStyle.SliderColors.

A test should pin down the visible behaviour that must not drift. A value of 42 renders as "42/100". The slider spans 0 to 100. Releasing the slider reports the value through the finish callback. The Mute button is disabled for empty and whitespace-only input and submits otherwise. The favorites and top-artists toggles reflect useFavorites and useTopArtists. The chips appear only when the muted list is non-empty. A screenshot comparison of the three sections would catch any alignment or text-field style change.